The factory that registers the polymorphic PaymentMethodDetails adapter on a Moshi builder refers to the PaymentType JSON labels through getter calls that probably do not resolve against how PaymentType exposes them. The file should build again while Google Pay and payment profile JSON keeps parsing under exactly the same "type" labels.

In mode 0, PaymentMethodAdapterFactory adds a PolymorphicJsonAdapterFactory keyed on "type" to the builder. It maps PaymentMethodDetails.GooglePay to PaymentType.GOOGLE_PAY and PaymentMethodDetails.PaymentProfile to PaymentType.PAYMENT_PROFILE, reading each label through getJsonName(). If jsonName on PaymentType is a Kotlin property, as seems likely, Kotlin code has to use the property syntax, and the explicit getter call probably fails to resolve. I plan to switch both call sites to read jsonName. The values stay the same, which matters because the comment warns that renaming a label breaks parsing of existing JSON.

I am not going to hardcode the label strings. Keeping PaymentType as the one source of the labels keeps the adapter and the enum in step. I should still look over PaymentType to confirm how jsonName is declared. A test should deserialize JSON with each label into the right subtype, and it should check that serializing writes the same "type" value back out.